The water-record fragment still goes through the old `LocalJsonResolutionUtils` helper for JSON and the in-house `log.Logger` for logging. Other fragments and adapters are moving to the shared JSON utility and Timber, so this one file is inconsistent with them and keeps the old helpers in use. I want it brought in line so JSON handling and logging behave the same across the app and the old helpers can eventually be retired.

Today `DSWaterRecordFragment` uses the old helpers in four places. It parses the operating-parameter string into `DSGetOperatParmTopic` with `LocalJsonResolutionUtils.fromJson`. It serializes the clear-irrigation-record topic and the flow-record request with `LocalJsonResolutionUtils.toJson` before handing them to `MqttPublisher.postDelayedMessage`. It logs every non-status MQTT payload with `Logger.e`. The related chart, popup and adapter classes are being switched to `json.JsonUtil` and `timber.log.Timber`, so this fragment is one of the holdouts.

The change is a direct swap. I import `json.JsonUtil` and `timber.log.Timber` in place of the two old imports and replace each call with the same method name. The surrounding logic stays untouched: the null and empty guard on the parameter string, the early return for `statusTopic`, the `firstLoad` handling and the MQTT topic paths. One thing I still need to confirm is that `JsonUtil.fromJson` and `toJson` match the old helper's behaviour on empty or malformed input and on field naming. If they don't, the published payloads or the parsed `operatParm` could change quietly. Timber only prints if a tree is planted, so I should check that the application plants one, or these logs disappear. A test should check that a known `DSGetOperatParmTopic` string parses the same way, and that serialized record and clear topics produce the same JSON as before.